When a coach edits a step in a new strength workout, opening the exercise picker and choosing an exercise does not update the step. The picked exercise should become the step's exercise and show under the step's title, so coaches can build strength workouts.

ExercisesFragment overrides onPause and onResume. Neither calls super; each just sets mCalled to true so the fragment manager's lifecycle check passes. That skips whatever Fragment's own onPause and onResume do, and it depends on a field of the base class. I am replacing both with super.onPause() and super.onResume() calls. The adapter handler logic after them stays the same: the handler is dropped while paused, and a fresh DispatchingHandler is installed on resume. Calling super is the ordinary contract and keeps BaseHiltFragment's behavior in the chain, if it has any. I still need to look at what BaseHiltFragment does in these calls.

The pick itself is also lost. CreateWorkoutFragment listens for "SELECTED_EXERCISE_REQUEST_KEY" on parentFragmentManager, but the exercise sheet is probably shown in its child fragment manager. That means the listener has to move to childFragmentManager. The test should tap the step, open Exercise, and check that the CORE category and Plank are listed. It should then pick Plank, tap Done, and confirm that the step's subtitle reads Plank.